The no-op transition listener does not actually implement the AndroidX transition listener contract. Its callback names and signatures do not match `Transition.TransitionListener`, so it cannot serve as a real base for listeners. It should cover every transition lifecycle event with empty handlers, so subclasses override only what they need.

Today `NoOpListener` claims to implement `Transition.TransitionListener` with `@Override` methods, but the methods are `onChanged(Transition)`, `onStart()`, `onStop()` and `onFinish()`. Three of them take no argument. None matches the AndroidX callbacks, and `Transition` is not imported. As a result the class cannot be used as a real `androidx.transition` listener. The same kind of alignment is happening elsewhere: the handler wrapper is moving to ExoPlayer's `HandlerWrapper`, and the single-track selection to `BaseTrackSelection`.

I'll import `androidx.transition.Transition` and provide the five interface methods: `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. Each takes the `Transition` and has an empty body, so the class stays a pure adapter. I'm not trying to map the old names onto new ones one by one, because the old set had four callbacks and the interface has five.

Any subclass that overrides the old names will stop compiling and needs a look. A compile against the interface is the main check. A test should also add the listener to a transition and confirm it runs through start and end without side effects.